The middle-page ad view can crash when the native ad's render-success callback fires after the view has already been detached and the ad data released. The callback should still send its "onRenderSuccess" report in that case, without the ad info, and then stop quietly instead of throwing.

In onRenderSuccess the report call builds its "info" entry from adData.getMediationManager().getShowEcpm() before the existing check for a null adData. When a detach has released adData before the callback arrives, that call dereferences null and throws. The early return written to handle this case is never reached. I want to keep the report, because knowing that a render succeeded after detach is useful. So I'm not moving the report below the null check, since that would silently drop it.

My approach is to guard only the formatting. If adData is null, the "info" entry becomes an empty string, and the session is still reported. The existing return after the report stays unchanged. This matters because ImmutableMap.of rejects null values, so the fallback has to be "" and not null. A test should call onRenderSuccess with adData already null and check that no exception is thrown and that the report still goes out with an empty info.